Several parameter names in FragmentDetailCallbacks do not match what callers pass. The download handler's views are named as favorite views, and some string parameters are called packageName or mainMedia. They should describe the values actually passed, so implementers are not misled about what they receive.

In FragmentDetailCallbacks, onShowSnackBarAction takes a packageName, but its job is to show a snackbar, so the string is the message text. onHandleDownloadAction takes imageViewFavorite and textViewFavorite, which looks like a copy-over from the favorite handler, even though these are the download button's views. Its third argument, along with onHandlePlayAction's mainMedia and onHandleFavoriteAction's packageName, carries the media type. DetailActivity reads that value from the "arg_media_type" extra and compares it with "media_audio". I will rename these to message, imageViewDownload, textViewDownload and mediaType. The comment on onNotifyViewPagerAction and the method names stay as they are.

This is a rename only. Java binds interface methods by signature, not by parameter names, so implementers keep compiling and behave the same. DetailRecyclerViewCallbacks declares the same methods and should be renamed to match, so the two interfaces stay consistent. There is no behaviour to test; a normal build is enough to confirm the interfaces still line up.